The hand-written data binding implementations, FragmentAboutUsBindingImpl among them, take their component as the opaque type h.l.f. They also tag the root view with the key h.l.m.a_2.dataBinding. Both names are unclear and tie the classes to odd internals. The wanted outcome is that these classes accept the standard DataBindingComponent and key their tag with the app's own R.id.dataBinding, so they read clearly and fit normal data binding usage.

Today both constructors of FragmentAboutUsBindingImpl declare their component parameter as h.l.f. The private constructor stores the binding on the root with view.setTag(h.l.m.a_2.dataBinding, this). The component is only passed through to ViewDataBinding.a and to the superclass constructor, so its declared type is the only thing holding on to that unclear name. I want both constructors to take androidx.databinding.DataBindingComponent, with its import, and the tag key to be R.id.dataBinding from com.ralreria.photoapp.R, which the file already imports. I can't simply drop the component argument: ViewDataBinding.a and super still expect it. I'll probably need to check that those signatures accept DataBindingComponent, and that R.id.dataBinding exists as an id resource.

The same edit applies to the other binding classes: terms, splash, full photo, crop container, image picker and LoginPopupBinding. The last one uses the fully qualified R instead. The slot order 1, 4, 2, 3 and the array size of 5 stay as they are. A test should inflate the about-us layout and check that the root view's dataBinding-keyed tag returns this binding. It should also check that the four child views land in the right fields.